The password input's outer border and the dividers between digit cells cannot have different colours. Both are drawn with one shared paint, so the stroke colour and divider colour settings do not each take effect as configured. Each should render in its own configured colour.

The border method builds a RectF inset by half the stroke width, then sets the stroke width and STROKE style on mBorderPaint before drawing. drawDivisions reuses the same mBorderPaint and only changes the stroke width to mDividerStrokeWidth before drawing passwordLength - 1 lines. Neither method sets a colour, so both shapes come out in whatever colour the paint has at that moment. mStrokeColor and mDividerColor exist as fields, but neither drawing method reads them, so borders and dividers cannot differ.

The smallest fix is to set the colour next to the stroke width in each method: mStrokeColor before the border, mDividerColor before the dividers. This matches how the width is already handled. A second Paint would also work, but it adds a field for no gain. Setting the colour on every draw also means the result no longer depends on the order the methods run. A test should set two different colours and check that the border and the dividers each use their own.